Local broadcasts across the app, in fragments like AddressBookFragment and TeamNotifyFragment and in several activities, go through a project-local helper class, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. In AddressBookFragment, child fragment transactions are also started through an opaque call, getChildFragmentManager().b(), which is hard to read. The goal is for these screens to use the standard AndroidX APIs directly for in-process broadcasts and fragment transactions. That makes the code easier to follow and maintain, and receiver registration and fragment switching should keep working exactly as they do today.

Right now AddressBookFragment registers agreedGroupReceiver for the "com.huawei.sns.local_action_agreed_group_invitation" action through LocalBroadcastHelper.getInstance(getActivity()), and later unregisters it through the same helper. The helper is called with exactly the shape of AndroidX's LocalBroadcastManager: getInstance(Context), then registerReceiver(receiver, filter) and unregisterReceiver(receiver). So it probably just wraps or mirrors that class. The same pattern repeats in TeamNotifyFragment, NetDiskFragment, CloudBaseFragment, AssistantDetailActivity, GroupListActivity and AbstractBaseActivity. Switching them all at once matters for correctness, not only for neatness. Senders and receivers must share one registry, and if only some call sites moved, broadcasts sent through one mechanism might not reach receivers registered on the other. I still need to check that every sender of these actions, including in files I'm not touching here, ends up on LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is on the classpath.

Rather than keep routing through the helper or add another wrapper, I'm importing LocalBroadcastManager directly and changing only the class name at each call site. The arguments, actions and lifecycle placement stay as they are. AbstractBaseActivity deliberately registers closeReceiver both globally and locally and removes it from both, and that pairing stays. NetDiskFragment and CloudBaseFragment keep their getActivity() != null guards before unregistering.

In AddressBookFragment, showFriendListFragment-style switching and showSearchFragment call getChildFragmentManager().b(). It is unclear what b() is, but it is used as the FragmentTransaction factory, so beginTransaction() is the proper name. The show/hide/commitAllowingStateLoss sequence and the currentFragment guard stay unchanged. A test should check that a broadcast of the agreed-invitation action sent through LocalBroadcastManager reaches the fragment's receiver, and that nothing arrives after unregistering. It should also check that switching between the friend list and search results shows one fragment and hides the other.